The sprite sheet code still calls the Effects helpers by their old names (flag and both forms of drawEffect), so it no longer matches Effects and will not build. It needs to use the current helper names while keeping flipped, clipped and plain sprite drawing exactly as they behave now.

In SpriteSheet, computeFlipFlags maps the four flipX/flipY cases to 0 or a flag value. Flip X maps to flag(1), flip Y to flag(2), and both flips map to flag(4), not to the two combined. The draw path calls drawImage directly when transform is 0. Otherwise it calls the ten-argument drawEffect for a clipped part of the sheet, or the six-argument drawEffect for the whole sheet. Effects now names these helpers by purpose. drawImageTransformed takes the source offset and clip size, and it saves and restores the graphics clip. drawImagePart takes position, anchor and transform. The flag mapper is probably transformFlags, though that needs a quick look in Effects.

I map each call by its argument list, not by guessing. The clipped call with srcX/srcY, width and height goes to drawImageTransformed. The whole-sheet call goes to drawImagePart. flag becomes transformFlags with the same arguments 1, 2 and 4. The nested ternary, the both-flips case and the transform == 0 fast path stay as they are. A test should check that computeFlipFlags returns the same values for all four flip combinations. It should also check that clipped drawing leaves the caller's clip unchanged afterward.